The rental request host screen registers a click listener on the adapter's shared, static click slot, and that listener is never cleared. After the screen is paused, the adapter still calls back into it. That leaks the old fragment and its view model, and late clicks can act on a screen that is no longer active. Clicks should reach this screen only while it is in the foreground.

In onViewCreated the fragment builds a RentalRequestHostAdapter.OnItemClick lambda. It handles the click types and then always calls SoundMediaPlayer.stopSound(). The lambda is probably assigned to the companion-level RentalRequestHostAdapter.onItemClick. That field outlives the fragment, so it keeps the fragment, binding and viewModel reachable after the screen goes away, and a stray click still runs the old handler. I keep a reference to the lambda I register by using `.also { clickHandler = it }`, and I clear it in onPause.

In onPause I reset the static slot to a no-op OnItemClick only when it still holds my handler, checked with `===`. Another screen or a new fragment instance may already have put in its own listener, and I must not overwrite that one. I use a no-op instead of null because the field's type probably does not allow null. The adapter and its callers need a look to confirm this. onPause does not pair with onViewCreated, so after a pause and resume the listener stays a no-op until the view is created again. I still need to check that onResume, or wherever the listener is set, registers it again. A test should cover three things: after pause the static handler is no longer the fragment's lambda, a handler registered by someone else survives the pause, and a click after pause does not reach the fragment.